Match highlighting in text goes wrong when the text contains characters whose lowercase form has a different length, such as "İ". Highlight spans then land on the wrong characters, or setting them can fail outright. Matching also depends on the device's default locale: on a Turkish device, "i" does not match "I". Case-insensitive highlighting should mark exactly the matching characters of the original text, and behave the same on every device locale.

Today highlight lowercases both the text and the filter with Locale.getDefault(), searches the lowercased copies with indexOf, and uses the positions it finds as span offsets on the original text. That only works while lowercasing keeps every character's length. "İ" lowercases to two chars, so every later index in the haystack is shifted, and the spans sit too far right or run past the end. With a Turkish default locale, "I" lowercases to dotless "ı", so a plain "i" filter never matches it.

I mean to stop building lowercased copies and search the original string directly with String.regionMatches(true, …) at each position, starting at from, while i plus the needle length does not exceed the text length. Indices then always belong to the real text, the ignore-case comparison works one char at a time with no locale, and the Locale import is no longer needed. Spans still run from start to start plus needle.length(). The search resumes at end, so matches do not overlap, and the early return for an empty filter stays. A scan at every position is quadratic, which is probably fine for short labels. One limit: folding that changes length, such as "ß" against "SS", will not match. Tests should check that spans fall on the right characters after an "İ" earlier in the text, and that "i" matches "I" under a Turkish default locale.